When the malfunction picker opens with a previous selection passed in, the wrong rows come up ticked. Everything is shifted by one, and "全部" is not shown as selected. Tapping a row's checkbox directly also does nothing; only the row itself reacts. Reopening the picker should tick exactly the rows that were chosen before, and the checkbox should respond like its row.

Today each code in the "list" extra is turned into an int, and dataList at index code minus 1 gets "isCheck" set. That assumes code 1 is row 0. But row 0 is "全部", which is code 11, and codes 1 to 10 sit at rows 1 to 10. So every preselected code lands one row early, and code 11 marks the last row instead of "全部". I'll index with chenghao % 11. That sends 1 to 10 to their own rows and 11 to row 0 without a special branch. A code of 0 would also map to row 0. A negative code would still give a negative index and throw, so the comment should say codes 1 to 11 are expected. In onClick, apart from malfun_left, only views with id malfinction_rl are handled. I'll also accept malfinction_cb so a tap on the checkbox goes down the same path, which reads the Integer tag and rebuilds both lists from the check state.

This only works if the adapter tags the checkbox with its position and points its click listener at this activity. A missing tag throws NullPointerException on unboxing. MalfunctionAdapter still needs a look to confirm or add that. A test should open the activity with list ["11","3"] and check that rows 0 and 3 are ticked and row 2 is not. It should then click a row's checkbox and confirm the selection changes as if the row itself had been tapped.